The error handlers for card rejections still implement an interface called `ErrorHandler2`. That name says nothing about their purpose, which is mapping a payment rejection to an error screen. I want them to use a name that reflects their role, so the handler family is easier to understand and extend.

Every rejection handler in the payment flow module and in the mpos error handlers is declared as `object … : ErrorHandler2`. Examples are `CardDisabledCardTypeSelectionHandler`, `MaxAttemptsCardTypeHandler` and `CardErrorCardTypeHandler`. The card-type-selection variants reuse another handler's `handlesRejection` key and differ only in the button action. The "2" suffix is unclear, and it hides that these are rejection-keyed handlers. I am renaming the interface to `RejectionErrorHandler` rather than adding a new interface beside the old one. Keeping both would leave two contracts that mean the same thing and would force callers to pick one.

The rename is purely nominal. Members like `handlesRejection` and the button-action and view-model overrides stay as they are, so behaviour is unchanged. The interface declaration itself has to change. So does every reference in both modules: the registries or lookups that collect these handlers, and their tests. Compilation is the main check. Existing tests that resolve a handler by rejection key should still pass unchanged.